When the retry in the BatchHandling RMI methods fails with a RemoteException, the exception is only printed to standard error. The method then carries on with a null result and hands null back to the caller, as if the call had succeeded with nothing to return. Callers such as changeBatchName and changeExpirationTime cannot tell a failed retry from a real empty answer, and the cause is lost in a stack trace on the console. A failed retry should reach the caller as an error with the original exception kept as its cause. The same should hold for every method that uses this retry pattern.

Each public method here follows one pattern. It calls the EJB through a callback, and on failure it re-executes once via callback.run(subject, method), assigning the cast EJBMethodResult to result. That second call sits in its own try block, and only RemoteException is caught there. Today the catch body is e.printStackTrace(), and execution then falls through to the "if (result != null)" block. On a failed retry result is still null, so the method skips its error unwrapping and returns null. The Javadoc on changeBatchName and changeExpirationTime describes this null return.

The problem is the swallowed exception. A RemoteException on the retry means the remote call really did not happen, yet the caller gets null, which looks like a normal outcome. Nothing reaches the caller's error handling, and the cause appears only on stderr, where it is easy to lose. The fix belongs in the catch block: stop continuing and surface the failure.

I am choosing to rethrow as new RuntimeException(e.getMessage(), e). The methods declare only AlleviaServerException, so a checked RemoteException cannot escape without changing every signature and the BatchHandling interface. I also do not want to wrap it in AlleviaServerException. In these methods that type appears to carry server-side errors unwrapped from the result, and I would have to check how it is constructed and whether callers treat it as a business error. An unchecked wrapper keeps the signatures as they are, keeps the original as the cause for logging and inspection, and copies the message so the top-level text stays meaningful. Throwing from inside the catch also avoids returning null. The comment above the try says a failure on the second attempt is not caught by the outer handler, so I expect the RuntimeException to propagate straight out, but I will confirm that against the code around the retry.

As for edge cases, result can still be null after a successful retry if the callback itself returns null. The null check stays, and its comment should say that this is now the only way to reach it. Exceptions from the retry other than RemoteException are not caught in this block today, and I am not changing that. A ClassCastException from the cast would already propagate. Callers that relied on getting null after a retry failure will now see a RuntimeException. I should probably check the RMI-facing callers to see how an unchecked exception is marshalled back to clients, most likely as a ServerException wrapping it.

The same catch block appears in many methods in this class, since the retry code is repeated in each one, so every copy needs the same replacement or behaviour will differ between methods. The Javadoc that promises a null return needs rewriting. For changeBatchName it should say the RemoteException is rethrown unchecked with its cause. For changeExpirationTime it should just refer to the shared retry policy. The inline comments near the retry and the null check also describe the swallowing and need to match the new behaviour.

A test should use a callback whose first call fails in a way that triggers the retry and whose second run throws a RemoteException. It should assert that the method throws a RuntimeException and does not return null, that getCause() is that same RemoteException, and that the messages match. A second case should check that a successful retry still returns the unwrapped DBatch as before. Running the failure case against a few different methods would catch a copy that was missed.